When a notice appears while the settings page or the tab list is open, for example after choosing "Delete the kept copies", it ends up hidden under that open page. The user can neither read it nor tap it. The notice should always show on top of open pages and lists, and take touches there.

The notice probably sits beneath the settings page and the tab list in the window's drawing and touch order, so an open panel covers it. The existing tests never catch this. The tabs test calls performClick on the notice, which bypasses hit-testing entirely, and nothing in the settings test checks what is actually drawn. I'll lift the notice above the panels in the view order, and maybe give it elevation, so it draws and hit-tests last. Closing the panel before showing a notice would also make it visible, but the user would lose their place in settings just to read a message. I'll also need to check that the notice's own layout still leaves the panels usable around it.

To pin this down, I'm switching the settings test to GraphicsMode NATIVE so real pixels get rendered. After "Delete the kept copies" I find the notice with getLocationInWindow and assert that the pixel a few points inside it is palette.ink in the drawn screen. In the tabs test I first assert that tabList is shown, then make a real tap at the notice's coordinates instead of calling performClick. That way the test proves the touch reaches the notice through the open list.